The checkout tests open the checkout and navigate to the card page twice: once to check that a valid card number enables pay, and again in a separate test to check that going back leaves one page state collector. Fold the back-navigation check into the card-entry test so the suite repeats less setup.

The card-entry test already ends on CreateNewCardPage. After typing "4242424242424242" it asserts that R.id.pay is enabled. backFromTheCardPageKeepsOnePageStateCollector then redoes the same setup from scratch (open(), clickPay(page, "card"), waiting for CreateNewCardPage) just to press R.id.close and inspect the rebuilt checkout view. That repeated setup is the only thing separating the two tests, so I'll drop the second test's header and setup and let its steps continue right after the pay assertion, with a comment marking where the back-navigation check starts.

This only works if the card-entry test holds the checkout page in a local named page. The idleUntil { page() === page && page.view != null } check compares against it, so I need to confirm that variable is probably already declared from open() at the top of that test. The close click, the wait and the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) step stay the same. The remaining assertion that the rebuilt view has one collector must still run against the page the test started from.